HomeTabFourFragment still imports the model from the misspelled com.xm.beam package and checks connectivity through com.xm.utils.NetworkUtils. The project has moved these classes, so the fragment needs to point at their current locations to keep building. Its offline behaviour must stay the same.

Right now HomeTabFourFragment imports TodayAd from com.xm.beam and calls NetworkUtils.isNetworkAvailable(ac) in isWork(). When that call returns false, the fragment shows the nonet view, sets the nonet drawable and shows the "网络不给力,请点击刷新" text. The model packages are being renamed from beam to bean, and the connectivity check now lives in com.xm.myutil.ConnectionUtils as isConnected(Context). The sibling fragments are getting the same treatment: HomeTabOne, HomeTabThree, HomeTabFive, TmFragment and GuessLikeFragment. So this file has to follow or it won't compile.

The fix is two import swaps plus replacing the call inside isWork(), keeping the negation exactly as it is. I'm not adding a shim in the old package, because the other fragments are moving to the new names directly. I still need to check that TodayAd kept its getters after the move. HomeTabThree's VipData also moved, to com.xm.bean.appdatebean, and its getters changed from snake_case to camelCase. TodayAd might have the same issue. A test should confirm that with connectivity off, the nonet view becomes visible, and with it on, data loads as before.